The base settings fragment still carries a helper that casts its host to the main activity, even though settings screens can live in other hosts. It couples the settings code to the main screen. The helper is meant to go, with settings screens no longer depending on the main activity.

Right now BaseSettingsFragment exposes getMainActivity(), which returns activity as? MainActivity, or null when the host is something else. Its own doc comment admits the screen may be hosted elsewhere, so every caller has to deal with a null that only exists because of this cast. Keeping it means the shared settings base imports MainActivity purely for this accessor. Dropping the helper removes that dependency, and the MainActivity import can go with it, since nothing else in the class appears to need it.

Other settings fragments probably still call getMainActivity(). Each of those call sites needs a look and a rewrite, for example to rely on the plain activity or a narrower callback, before this compiles. A test should check that settings screens still open and refresh() still rebuilds the rows when the host is not the main activity.